The games data manager's HTTP-client fetch method is named `getData2`, which says nothing about how it differs from the other loader. Its response callbacks also label the status code parameter `i`. Readers of the game list screen should see at a glance which transport is used, and the callbacks and logs should read clearly.

`GamesDataManager` has a second loader, `getData2`, that fetches `GamesApi.getUrl()` through `HttpClientProvider.getClient()` with an `AsyncHttpResponseHandler`. On success it turns the bytes into a JSON string, logs it, and checks `isGameList`. On failure it logs the throwable message with the status code and calls `onLoad(null)`. The "2" hides the only thing that sets it apart, which is the HTTP client, and the callback parameter `i` hides that it is a status code. I'll rename the method to `getDataByHttpClient`, update its log message text to match, and rename `i` to `statusCode` in both `onSuccess` and `onFailure`. Behaviour stays the same.

The caller in `GameListFragment` has to switch to the new name. A nearby comment there refers to `b()`, which is an unclear name, and should refer to `refreshAd()` instead. Other callers of `getData2` may exist, so I still need to search the project for them. A build plus a check that the fragment still loads the list, and still gets null on failure, is enough to cover this.